The recording playback screen misbehaves in several ways. Days flagged as fully in the cloud never load their cloud list. Local recordings start at the beginning instead of at the cursor. Cloud playback stops advancing after a file that began at its start. The calendar marks the wrong month when the picked date is in another month. Rotation state drifts after unrelated configuration changes. Any key in landscape is swallowed. Resuming a paused local file opens the wrong stream. The progress callback can crash when no cloud file is selected. Playback and navigation should work reliably.

I start with the cloud-query check. For a day marked by checkSameFile, the method reads the flag from jumpRequest and returns its negation. checkSameFile always stores true, so the method returns false and the cloud query is skipped. A marked day means every file is already in the cloud. The local query is the one that is redundant there, and the cloud list is still needed. The fix is to return the flag as stored. I could change what checkSameFile writes instead, but other readers of jumpRequest may depend on true meaning "all in cloud". Flipping the return keeps that meaning intact.

When merging the lists, cloud files are compared to the first local file by vstartTime. The local file removed is the one whose start equals a cloud start, and both objects carry startTimeCal, which is what the offset math elsewhere uses. vstartTime's type and format still need a look. It is probably not a dependable ordering key, so I compare the Calendar values instead. In the date picker, the first month marked comes from today. The picker opens at pickDate, though, so when a user has moved to an earlier month the dots land on the wrong days. The year and month should come from pickDate. Other months are already marked when the picker switches to them.

For local playback, the click handler computes playCurrenttime from the cursor and then only sends the play command. Per the comments, the offset is applied only once the device answers "playback start". In the reply branch that calls VideoStart on channel 3, nothing seeks, so the file starts at zero. After AudioSyncDelay I send seekSdRecord with playCurrenttime / 1000, which gives whole seconds as the device expects. A negative offset has already been clamped to 0, so a seek to "0" is harmless. The resume path in playOrPause calls VideoStart and AudioSyncDelay on channel 2, while the start path uses channel 3. A resumed local file should use the same channel 3.

The progress callback builds a debug string from choosedCloudFile before its null check, so it throws whenever choosedCloudFile is null. That logging belongs inside the existing null check. In onCompletion, the condition also requires playCurrenttime != 0. A cloud file started from its beginning leaves that at zero, so completion never moves on to the next cloud file. The guard only needs choosedCloudFile to be non-null. The body already resets playCurrenttime to 0 and checks the size of cloudFiles.

onConfigurationChanged toggles screenMode, so any other configuration change, such as keyboard or locale, flips the flag out of step with the screen. I read newConfig.orientation instead and treat anything other than landscape as portrait. onKeyDown consumes every key in landscape, while the comment describes back only. I add a check for KEYCODE_BACK to that condition.

Tests should cover several cases. A marked day must still fetch cloud files. The merge must drop the local file whose start matches a cloud start. Opening the picker on a past month must request that month. Starting a local file mid-recording must seek to the right second once the reply arrives. A cloud file started at its beginning must advance on completion. A non-orientation configuration change must leave screenMode unchanged. Non-back keys in landscape must pass through. SetPathFragment's zero-based path numbering changes in the same change but is separate from this screen.